The JSON-to-XML conversion rejects valid messages with "No input message found." when they arrive on a stream that reports zero bytes available before anything has been read. Network and channel-backed streams behave this way. Any non-empty JSON message should be converted whatever kind of stream carries it. A message that is actually empty should still be rejected.

Right now JSON2XML.convert checks for an empty message by calling inputStream.available() and throwing InvalidJsonInputException when it returns 0. available() only estimates what can be read without blocking. A socket or channel stream can return 0 while data is still on its way, so the check treats a real message as empty. The fix is to find out by reading. I wrap the input in a PushbackInputStream and read one byte. If that read returns -1 the stream really is empty, and I throw the same exception with the same message. Otherwise I unread the byte and pass the pushback stream, not the raw one, to inputStreamToJsonNode so the parser sees the whole message. Buffering the entire input to test its length would also work, but it costs memory for large messages when one byte of lookahead is enough. A BufferedInputStream with mark/reset would do the job too, but pushback states the intent more directly.

The test should reproduce the failing case. A ByteArrayInputStream wrapped with Channels.newInputStream(Channels.newChannel(...)) probably reports 0 from available() before the first read, just like a network stream. The test runs a generic JSON2XML conversion through EngineRun with that stream and checks a value that contains an escaped ampersand, which shows the first byte was not lost. The existing test, which expects malformed input to throw VelnonexException, still covers rejection of malformed input, but not of an empty message.